The NewsLand binding class uses short, unclear method names such as t0, v0, F, N0 and Z0 for its lifecycle hooks. This makes the data-binding flow hard to read and review, and it falls out of step as sibling bindings move to the descriptive data-binding names. The class should use those names, with unchanged behaviour.

Right now NewsLandBindingImpl overrides t0 to report whether dirtyFlags is non-zero, v0 to set dirtyFlags to 2 and then call N0, and F to take and clear the flags under the lock and apply them. The constructor calls Z0(view) and then v0(), and the variable-setting branch calls this.e(1) followed by super.N0(). Those names say nothing about intent. The matching bindings for NewsPager, SearchItemList and MatchStats are moving to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, and the base class is probably being renamed in the same way. That means this class's @Override methods have to follow or it stops compiling.

I rename the members one for one and do not touch any bodies. The locking in executeBindings and the value 2 written by invalidateAll must stay exactly as they are. The e(1) call in this file still needs a look, since MatchStats now calls notifyPropertyChanged. A test should check three things. After construction hasPendingBindings returns true, executeBindings clears it, and setting the variable marks the binding dirty again and requests a rebind.